The generated binding classes, such as the drawer layout binding, call and override their data binding base class through short, opaque names like t, I, L, c, E, d, e, p, r, v, M, J and the field x. Nobody can tell which hook is which without tracing the library, so it is hard to check how lifecycle owners, variables, dirty bits and included bindings interact. These classes should use the data binding library's own readable names (for example setLifecycleOwner, executePendingBindings, invalidateAll) consistently across every binding and its base class, with no change in behaviour.

Today the drawer layout binding builds itself by calling t(view, 6, INCLUDES, VIEWS_WITH_IDS). It overrides I(owner) to pass the lifecycle owner on to toolbarBinding. L(variableId, variable) accepts only id 1, ORs bit 4 into dirtyFlags, then calls c(1) and E(). d() registers two live data fields through M(0, …) and M(1, …), applies the loading mask visibility, and always ends with toolbarBinding.e(). p() reports pending work from dirtyFlags or the toolbar. r() assigns 8 to dirtyFlags, calls r() on the toolbar and then E(). v(localFieldId, …) dispatches field changes. The constructor sets dirtyFlags to -1, links the toolbar through toolbar.x = this when it is non-null, and finishes with J(view) and r().

The logic is fine. The problem is that none of these names say what they do. From context, t maps the view tree into binding slots, I sets the lifecycle owner, L sets a variable, c notifies a property change, E requests a rebind, d executes bindings, e executes pending bindings, p asks whether bindings are pending, r invalidates everything, v handles a field change, M updates a live data registration, J sets the root tag, and x is the containing binding. Because these are overrides and calls into the shared base class, a rename here only holds if the base class and every sibling binding are renamed the same way. The brands, lottery details and listing details bindings get exactly the same treatment, and the remaining bindings and the base class still need a look so that nothing keeps the old names.

I am renaming in place rather than adding readable aliases that forward to the short names. Two names for one hook would make it unclear which one to override, and a subclass could override the wrong one without anyone noticing. With a single name per hook, the @Override annotations make the compiler catch any binding or base method I miss. I also update the comments that refer to the old names, such as the note that the constructor's final invalidation replaces -1 with 8 and the note that the toolbar's pending bindings run on every pass. Otherwise those comments would point at methods that no longer exist.

Behaviour has to stay byte-for-byte the same, so I am careful with the subtle parts. invalidateAll keeps assigning 8 instead of ORing it in. setVariable still marks bit 4 only for id 1, and still returns false for any other id. executeBindings still calls the toolbar's executePendingBindings even when no local bit was set. The live data registrations keep local ids 0 and 1. The null check around linking the toolbar in the constructor stays as it is.

The order of the constructor's last steps matters. setRootTag has to run before invalidateAll, and invalidateAll has to run after toolbarBinding is assigned, because it calls into the toolbar. The brands binding comment states the same ordering constraint for its two included bindings.

For tests, a clean compile is the main check, since every renamed override must match a base method. Beyond that, a test should confirm the following for this binding: setVariable(1, x) returns true and any other id returns false; after construction hasPendingBindings is true and becomes false once bindings execute; setLifecycleOwner reaches the toolbar binding; invalidateAll also invalidates the toolbar and requests a rebind; and changing the loading or threshold live data updates the loading mask through onFieldChange.